The data model classes, FriendConfig among them, mark their JSON field names with an annotation, c_2, imported from r6, whose meaning is unclear. It is hard to read and to maintain. The classes should instead carry the standard Gson serialized-name annotation, so that how they map to JSON is plain and the mapping itself stays unchanged.

Right now FriendConfig puts c_2 from r6 on each of its four private properties, with the snake_case JSON keys as arguments. Its name says nothing about what it does. The same pattern repeats across the data package: BannerConfig, EventConfig, EventData, AccessToken, MoneyBag, TodayQuiz and others. The fix is to swap in Gson's SerializedName with the same string arguments and to replace the r6 import in every file. I leave alone the keys, the defaults (such as friend_invite_cash = 0), nullability and the @Serializable annotations, so decoding should behave as it does now.

Some classes use the field use-site target, such as EventResponseCardId and CouponList. I keep @field: there so the annotation still lands on the backing field. Because the value is a JSON key, I copy each string exactly as it is, including the accessToken key, which is not in snake_case. A test should round-trip FriendConfig and EventData through the existing Gson setup and check both the key names and the documented difference between a missing key and an explicit null. Then no remaining references to r6.c_2 should compile.